In the step updater, the code that shows distance uses unclear local names. One is `dist軍位`, with a CJK character in the identifier. Another is `distancens`. Both are hard to read, search for and type, and the comments repeat the odd name. Rename them to plain English names that say what they hold. Displayed values and units must not change.

Today `StepUpdater` takes `bean.distance` and builds a two-element array of unit labels from the string resources: index 0 is the km unit and index 1 is the imperial unit. It stores that array in a local named `dist軍位`. When `PreferenceStore` reports `CURR_UNIT` equal to 1, it multiplies the distance by 0.6213712f. It stores the result in `distancens`, formats it with two decimals and a forced '.' separator, and passes it with the index-1 label to `setCenterAndBottomStr`. Otherwise it calls `setCenterFloat(distance)`. The logic is fine, but the names are not. It is unclear what the CJK character in the array's name means, and `distancens` does not say it holds miles.

I'll rename the array `distanceUnits` and the converted value `miles`. I'll also update the comment that cites the array by name. Both are locals, so the rename touches no other code. A full refactor, such as pulling the unit array out or merging the branches, would go beyond what is needed. Behaviour must stay the same. A test would check that 5 km with `CURR_UNIT` of 1 still shows "3.11" with the imperial label, and that the metric branch still calls `setCenterFloat`.